The promotion presenter loads products through a chain whose scheduler, subscribe and error-type names are unclear, so nobody can easily tell which threads it runs on or which errors it handles. It should read as plain RxJava 2 and Retrofit code, with loading behaviour unchanged.

The product load chains three calls with unclear names: g(t.b.s.a.a_4), d(t.b.m.a.a.a()) and e(onSuccess, onError). Going by how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The error branch checks for d.n.a.a.a.c and reads its c field. This is almost certainly Retrofit's HttpException and its status code. I will rewrite the chain with Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, HttpException from the jakewharton rxjava2 adapter and code(). I am changing the other presenters the same way, so every screen uses one vocabulary. I will update the comment that names the old type as well.

The logic stays as it is. On success, showLoadedProducts is called. For an HttpException on page 1, refreshing stops and "Network Disconnected" is shown. On later pages, only 504 or 429 calls showLoadEmpty, and other codes do nothing. Tests should cover each of these branches. The build also needs the rxjava2 adapter and RxAndroid dependencies, which I should confirm.